The settings observers that mirror drone limits (RTH altitude, max height, distance limit) into stored preferences are written against call shapes the repositories no longer offer. Bring them in line with the current repository and view-model API so settings sync and compile again.

observeRthAltitude currently combines flightControllerRepository.rthHeight() with preferenceRepository.unitSystem(), logs with a bare TAG, and writes through putInt. When the unit flag is 1 it converts to feet with MathUtils.metersToFeet on the Int height. These accessor and method shapes do not match what the repositories expose now. The height and the units are properties, rthHeight and unitsFlow. Writing goes through setIntPref. TAG sits on SettingsViewModel. metersToFeet probably takes a Double, so the Int height has to be widened before rounding. The combine/collect structure and the feet-versus-meters branch stay as they are. The function only needs to reach the view model's repositories, so making those constructor properties internal is enough. I don't need to fold everything into the class.

The same adjustment has to be made in MaxHeightObserver, DistanceLimitCollector, observeRthAltPref, AltitudePrefObserver and the range observer. The init block also needs to launch all of them. A test should check that a flag of 1 stores the rounded feet value under "pref_drone_rthalt", and that any other flag stores the meters unchanged.